When the image scan runs into a bad row in the media store, such as one with no file path, the gallery never loads. The scanning flag stays set, no folder list reaches the screen, and the cursor may be left open. A single malformed entry should not block the whole gallery. The scan should always finish, and the gallery should show the folders and images it read before the failure.

Right now `run` in `ImageScanTask` queries MediaStore inside one try block. It loops over the cursor and closes it only after the loop ends. Then, still inside that try, it clears `activity.scanning` and sends the 272 message to the handler. If anything in the loop throws, the catch only prints the stack trace, and everything after the throw is skipped. The cursor is not closed, `scanning` stays true, and `GalleryHandler` never gets its message. A row without `_data` is probably enough to cause this, since the path feeds later work.

I'll open the cursor with try-with-resources so it closes however the loop ends. I'll also move the flag reset and the message send after the try/catch. Then they run on both the normal and the exceptional path, and the handler sees whatever folders were gathered before the failure. A null cursor still skips the loop and still ends the scan. The other `ImageScanTask`, the one using `loadPending` for the single-pick screen, has the same flaw and needs the same fix. A test should add a row with a MIME type but no path next to valid images. It should then check that `loadPending` ends false and that the grid shows the valid paths newest first.